The login activity and a few other classes cast values to types they already have: a `Parcelable` cast on the balance model passed to the landing screen, and `News` casts on feed items. The warnings clutter the build. The redundant casts should go and behaviour should stay exactly the same.

In DiningLogin, after a successful login, the code casts `balanceParser.getModelData()` to `Parcelable` before putting it into the intent under "balancedata". That cast is only redundant if the method's declared return type already resolves to the `putExtra(String, Parcelable)` overload. I'll confirm the signature before relying on it. If it does, dropping the cast leaves the same overload selected, so DiningLanding receives the same extra. The `android.os.Parcelable` import is then unused and goes too. Suppressing the warning would keep the noise in the code, so I remove the casts outright.

The same cleanup applies elsewhere. `parcel.readParcelable` in Utils is generic and infers `Parcelable` without a cast. In SportsHeadlines the `News` casts can go, probably because `getNews()` is typed with `News` elements, which I'll double-check. A compile check proves the types. A manual check that login still opens the landing screen with the balance data, and that a news tap still opens its details, proves behaviour is unchanged.